On the edit-profile screen, tapping the avatar picker the first time asks for camera and storage permissions. When the user grants them, the photo chooser does not appear, and they must tap again. After the grant, the chooser should open on its own, as users expect.

Right now the select_user_img click handler calls PermissionUtil.requestPerssions with request code 5 and opens popupWindow only when the call returns true. When the permissions are not yet held, it probably starts the system dialog and returns false. The answer then arrives in onRequestPermissionsResult, but that switch has no case for 5, so the grant is dropped and nothing opens. The fix is a case 5 there that shows popupWindow when the result is granted. I keep the synchronous path unchanged, because a user who already holds the permissions still gets the sheet at once.

Like the existing case 111, the new case checks only grantResults[0], so a user who grants the camera but denies storage still sees the sheet. The length guard handles an empty result from a cancelled request. The certificate and business screens have the same gap and need the same case. On the certificate screen, REQUEST_CAMERA has to be set before the permission request, so the later popup still knows which side of the ID card it is capturing. A test should check that the sheet opens after a grant and stays closed after a denial.